When a user picks a photo from the gallery while releasing a house, a small photo is never actually uploaded properly. The app records the photo in the listing's photo list, but the cached copy it points to is only written when the picture is large enough to need recompressing. Small images end up referencing a file that doesn't exist, so the release either sends nothing usable or the image can't be served back afterwards. Any gallery photo, whatever its size, should be saved, released with the listing, and then retrievable as a JPEG from the image service.

In ReleaseReadyActivity's gallery-result handling, the picked bitmap is compressed into baos. Only inside the oversize branch, where it computes percent from maxsize and size, resets baos and recompresses, does it open a FileOutputStream on outFile and write the bytes. After that branch, regardless of size, it adds mPhotosGroup.mPhotoCacheFileName to mHousingPhotoList and sends message 1012. An existing comment even notes the mismatch: the cache file is written only in the oversize branch, but the path is added in both cases. So for a small photo the list holds a path to a file that was never created, and the upload later has nothing real to send.

The fix is to move the write out of the branch, so that after the optional recompression baos holds either the original compression or the reduced one, and that content always goes to outFile before the path is recorded. I prefer this to adding an else branch that writes separately, because it keeps a single write path and guarantees the file matches whatever bytes were last produced. Dropping the stale comment goes with it. I'll leave the stream handling as it is, open, write, close, since changing to try-with-resources is unrelated. It is probably worth checking that outFile and mPhotoCacheFileName refer to the same location, since the list uses one and the write uses the other.

Edge cases: the oversize path still resets and recompresses before the now-unconditional write, so large photos behave as before, with no double write. A photo right at the threshold follows whichever side the existing comparison picks, and either way it is now written.

The test should drive the real flow. I mount external storage, insert a gallery entry through the content resolver, read its DATA path, and write a small 40×30 JPEG there. Then I tap imageAdd, choose the gallery item in the dialog, feed the result back with the photo's URI, idle the looper, fill in price, name, title and note, and tap next. I wait on the local server until the image-upload body mentions D007. Finally I fetch the served upload for I001 and assert a 200 response with content type image/jpeg. That proves the small file was actually written and uploaded, not just listed.